The background image picker still uses the old, inconsistent names: the entity's `renleVoId`, the thumbnail request's `id`/`imagePath`/`resizeTo` arguments, and the `viewSelectedState` marker view. The picker should use the project's cleaned-up naming, so it reads consistently and stays in step with the shared entity and thumbnail API, with no change in behaviour.

Today the holder reads `t.renleVoId`. It calls `createThumbnailRequest` with the named arguments `id`, `imagePath` and `resizeTo`, and it toggles `binding.viewSelectedState` according to `listener.isBackgroundSelected`. The entity field, the thumbnail function's parameters and the layout view id are being renamed together. Because the call uses named arguments, the holder stops compiling until every name matches. So I update the call to the new parameter names, read `t.id` for both the thumbnail and the selection check, and point at the renamed marker view. The values passed stay the same: the entity id, the background image, and `thumbnailSize`.

The adapter's diff callback also has to switch to `id`. Other places probably need the same update and still need a look: the layout id, the entity, the functions interface, and the listener implementations. A test should check two things. A bound item with an image requests a thumbnail using its own id and `thumbnailSize`. The marker is visible only when the listener reports that id as selected.